The play tests look up game state under names that do not match what the values are. The score is read through a field called "levelNumber", and the drop-clear progress through `GameScreen.comboCount`. Anyone reading a failure is misled about what is being checked. The tests should refer to the score and the goal progress by names that say what they hold.

The game screen's fields are being renamed to say what they actually mean. The value the harness reads as "levelNumber" really holds the running score, so it becomes `currentScore`. `GameScreen.comboCount` really counts progress toward the stage goal, so it becomes `goalProgress`. The play test still uses the old names. The sweep-clears-a-square test reads the score reflectively via `GameHarness.field("levelNumber")` before and after the clear. The column-drop test snapshots `comboCount` and expects it to rise by one once the drop at column 14 clears cell [9][15].

I update both tests to the new names and leave their logic alone. The reflective lookup matters most. A stale string would not fail at compile time, only at run time, and then only when that test runs. The same rename has to reach the other test classes that read "levelNumber" too. The tests should still check the same things: the score goes up strictly after the square is swept, and goal progress goes up by exactly one per clearing drop.